The test suite keeps its own copies of the same small helpers. DrawImageActivityTest has a private recursive method that collects the texts in a view tree. The shared test helper does the same job but joins texts with "|" and strips QMUI's zero-width space, so the two give different results for the same view. Several tests also repeat the measure-and-layout steps for a 480-pixel-wide window. I want one shared helper for reading on-screen texts and laying out a window, used by every test. Then all tests agree on what "the texts on screen" means and the boilerplate goes away.

Right now DrawImageActivityTest has a private texts(View) method. It appends a TextView's text with no separator and recurses through ViewGroup children. The shared ScreenTexts.of already does this, but it appends "|" after each TextView and strips the "\u200B" that QMUI adds to dialog titles. On top of that, SearchGameActivityTest, ArticleFragmentTest and StartApp each build EXACTLY measure specs of 480 wide by some height, then call layout(0, 0, 480, height). Only the height changes between them: 800 or 1600. The helper class is about to cover more than texts, so I'll rename it to Screen, rename of to texts, and add layOut(View window, int height).

In DrawImageActivityTest I'll delete the private helper and the ViewGroup and TextView imports that only it used, then switch the calls to Screen.texts. The typeface assertion on the first child of TEXT_TYPEFACE_LIST has to become "默认字体|", because the shared helper adds the separator. The two dialog checks use contains(), so they still pass with the extra "|". Stripping the zero-width space only helps them. Every other caller of ScreenTexts.of or latestDialog also has to move to the new names: TurnFragmentTest, HomeActivityTest, EditZhutiActivityTest, the EditZhuti1 and EditZhuti3 tests, and ChoujiangActivityTest. Files outside the activity package, like ArticleFragmentTest and StartApp, need an import of lorrino.top.sioe.activity.Screen. I'll also search the rest of the project for any remaining references to ScreenTexts.

I could have kept a separator-free variant to avoid touching the typeface assertion. But two ways of reading texts is exactly the drift I'm removing. An exact assertion with the trailing "|" is just as strict anyway, because it still catches any extra text in the item. The layOut helper only fixes the width at 480, because every caller already uses that width. The existing tests cover it: the exact typeface string, the two dialog message checks, and the layout-dependent tests running at their original heights.